The longpage scroll view is hard to read because of cryptic short names. The constructor takes its page as `lp`, and the background loader keeps its outcome in a local `s`. A reader has to work out what each one holds. Rename them to descriptive names so the class is easier to maintain. Nothing about how pages load or render should change.

Today the `LongpageScrollview` constructor takes a `Page` called `lp`. It stores it in the `longpage` field and passes it again to the `LongpageInteractiveContainer` constructor. Inside the background job that builds the bitmap decoder or PDF document, a local `String s` starts as null. It is set to "NOK" when the view is PDF-based and no document was produced, or when an exception is caught. Otherwise it is set to "OK", and the method then returns it. Neither name tells the reader what it holds. I'll rename the parameter to `page` and the local to `result`. Both are scoped to the constructor or the method, so no caller or other file is affected.

I considered going further, for example turning the "OK"/"NOK" strings into a boolean or enum. That would change the task's return type and whatever consumes it, which probably includes the matching post-execute handler in this class. It belongs in a separate change, so I'll keep this to pure renames. I need to catch every use: both constructor references and all three assignments plus the return of `result`. The existing behaviour should pass unchanged, and compiling is the main check. Any test on load success or failure for a missing PDF should behave exactly as before.